Callers across the app reach the shared BLE helper by reading a static field on its companion directly, and they do not even agree on the field's name: some read `instance`, others `INSTANCE`. Every sender method in the VM data command manager does this. The result is fragile, inconsistent access to one singleton, and every call site is tied to how that singleton happens to be stored. I want every caller to obtain the BLE helper the same way, through one supported accessor. Send behaviour must stay exactly as it is today, including how a missing device is reported to callbacks.

Each sender in VmDataCommandManager (sendVmValue, sendVmFlag, sendVmWord, sendVmByte, the A/B/C flag variants, sendVmByteB and sendVmFourBytes) has the same preamble. It reads `BleHelper.Companion.instance` into a local, calls `getClass()` on it, and then calls `BleHelper.getConnectedDevice(mDeviceAddress)` statically. The local is never used for the lookup itself. In practice its only job is the `getClass()` call, which throws if the field is still null; a comment in DataCommandManager says as much about its own copy of this pattern. After that, each method handles a null device in its own way. Some report SEND_FAILURE unconditionally, some only when `resultCallback != null`, and sendVmWord's comment notes that the failure goes unreported when there is no callback.

The root problem is that callers reach straight into the companion's storage. Across the project the same singleton is spelled `Companion.instance` in some places and `Companion.INSTANCE` in others, for example GearRestoreHandler and DurationSelectListener. So the way the helper is stored has leaked into dozens of files, and those files do not agree with each other. I want one accessor that hides the storage: `BleHelper.Provider.getInstance()`. Every call site should use it.

The code suggests two other routes. The first is to keep the field and pick one spelling. That would still couple every caller to a mutable static field, so I am rejecting it. The second is to drop the `bleHelper` local and the `getClass()` call altogether, since `getConnectedDevice` is static anyway. That is tempting, but it would quietly change behaviour when the helper has not been set up. I would rather leave that decision for a separate, deliberate change. For now I am only swapping how the reference is obtained. The `getClass()` calls, the static lookups and every branch on `bleDevice == null` and `resultCallback` stay byte-for-byte as they are.

There is one edge case to settle first. Today an uninitialised helper makes `getClass()` throw. Whether that still happens depends on what `getInstance()` does when nothing exists yet: return null, throw, or create the helper lazily. I still need to look at that in BleHelper itself. If it creates lazily, the old exception path effectively disappears, and I should say so rather than let it happen silently. The failure-reporting differences between the sender methods, including SEND_FAILURE going to a possibly null callback in sendVmValue, are untouched by this change.

Other files need the same edit. The sweep covers every `Companion.instance` and `Companion.INSTANCE` reference: the OTA confirm listeners, DeviceSettingRunnable, TbDeviceSettingStartListener, ConnectingRunnable, DeviceUiTask (including the OTA packet sender and the connect call), ViewClickDispatcher, DataCommandManager, and more beyond those. BleHelper must expose the accessor. In ViewClickDispatcher the stray `LoginServiceProvider.Companion.getClass()` before `openPolicy` can go too, because `openPolicy` is called statically there. A project-wide search for the old spellings should come back empty when I am done.

Tests should pin down that each sender still behaves as before when no device is connected. Where the method reports unconditionally, a non-null callback must receive SEND_FAILURE. Where the report is guarded, a null callback must not cause a crash, and nothing must be sent. A second check should pin down what happens when the helper has not been initialised, so any change in that path becomes visible. I also want the accessor to return the same object on repeated calls.